WorkoutPreviewNotificationSender_Factory still depends on Dagger's internal Provider type. Sibling factories such as the rest timer sender are moving to the project's own provider interface. This factory should follow, so notification senders are wired through one consistent contract instead of Dagger internals.

Today the factory imports dagger.internal.Provider and implements it. It holds three fields of that type: the app config repository, the key-value repository and the notification permission manager. Its get() builds the workout preview sender from them. The problem is the dependency on a package Dagger treats as internal. The neighbouring RestTimerNotificationSender_Factory and YearInReviewHelper_Factory are switching to InstanceProvider, so leaving this one on Dagger's type would mix two provider contracts among the senders. I will change the import, the implemented interface and all three field types together. Wrapping the old type in an adapter would only keep the internal dependency alive.

Other factories move to interfaces with unclear names, xy7 and Provider3. I am not sure those share the same contract, so I am not trying to unify them here. The body of get() should stay as it is. That only works if the new interface exposes get() returning Object, and the code that constructs this factory probably needs a look so it passes matching provider instances. A test should check that get() returns a sender built from all three providers, and that it asks each provider again on every call.